In the scale-reset handler and the other event subscribers, the KeyCreateUtils helpers they call have names and comments that describe the wrong behaviour. Readers are told that key views get removed and the layout rebuilt, when the calls actually do something narrower. The names and comments should say what really happens, so later maintainers reason about the correct behaviour.

Right now `clearLayout` removes no views. It only sets the scale listener to null and calls `resetTouch()`, yet `ScaleResetSubscriber` comments that it removes the key views. `refreshLayout` only forwards to `applyMouseMode` when both context and rootView are non-null, so "rebuild the layout" overstates it. `refreshKeys` just forwards to `releaseKeys`. I'll rename these three after what they do: detaching the scale listener, rebinding the mouse mode, and releasing the rocker keys. I'll also rewrite the comments to match. I'm renaming rather than adding wrappers, because wrappers would leave the misleading names callable. Behaviour and call order stay identical: detach, then `clearScale`, then rebind with needZoom false.

Every caller has to follow the rename: `SwitchMouseModeSubscriber`, `CanTouchSubscriber`, and both branches plus `onFinish` in `KeyCreateShakeListener`. In the same spirit, the rocker's `setDirectionMode` becomes `setOnShakeListener`, and `GameUtils.bindViews` becomes `restoreViewAlpha`, so their declarations need the same change. A test should pin down that a scale reset still clears the listener, resets touch, clears the scale and reapplies the current mouse mode with needZoom false.